The tiered backpack menus (U1 through U4, and probably others) are near-identical copies of one another. Each one repeats the same slot setup, position reading from the extra data, open/close procedure calls and return-items-on-close logic, differing only in menu type, slot count, column count and the open/close procedures. Any fix or tweak to backpack menu behaviour has to be made in every copy, and the copies can drift apart. I want each tier to state only what makes it different, while keeping the same in-game layout, slot count and open/close behaviour.

Right now U1BackpackGUIMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. Its constructor builds a 44-slot ItemStackHandler and reads a BlockPos from the extra data into x, y and z when extraData is non-null. It lays out the 44 backpack slots in rows of 11 starting at 8,18. It then adds the player's three inventory rows and the hotbar, shifted by 18 horizontally and 19 vertically, and runs U1BackpackGUIThisGUIIsOpenedProcedure. It reports itself as always valid and refuses shift-click transfers by returning the empty stack. On close it runs the closed procedure and, only for a ServerPlayer, hands every stack still in the internal handler back to the player. U2, U3 and U4 repeat this body line for line.

Comparing the tiers, the only differences are the menu type, the slot count (44, 55, 65, 91), the column count (11 or 13), the two procedures, and the player-inventory offsets. The offsets look derivable from the other numbers. The horizontal shift is 18 for 11 columns and 36 for 13, which is nine pixels per column beyond nine. The vertical shift is 19, 37, 37 and 73, which moves by 18 per extra backpack row. So I plan one shared base, U0BackpackGUIMenu, that takes the menu type, id, inventory, extra data, slot count, column count and the opened/closed procedures as references. It derives the offsets rather than taking them as more arguments. Each tier then becomes a single super call. Passing the procedures as method references like U1BackpackGUIThisGUIIsOpenedProcedure::execute only works if every execute has the same (world, entity) shape. I need to confirm that across all the procedure classes.

I'm not making each tier override hooks on an abstract class. Everything that varies is plain data plus two callbacks, and a constructor carries that more simply. The base has to keep the public world, entity, x, y and z fields and the get() accessor for customSlots. The screen classes and other code probably read those, so I still need to check who uses them. The static guistate map stays on each subclass so each tier keeps its own state. Static fields aren't inherited per subclass, so moving it into the base would merge them into one shared map.

Edge cases to keep: extraData may be null, in which case the position stays at zero. Returning leftover items must stay limited to ServerPlayer, so the client copy never spawns duplicates. The slot count doesn't have to fill the last row; 65 over 13 columns and 91 over 13 do divide evenly, but the layout math should still use integer division and modulo the same way. The opened procedure must still run after all slots exist.

The other tier menus, and whatever the base class itself becomes, change together with this one. A test should pin down the per-tier slot count, the screen positions of the first and last backpack slot and of the player inventory and hotbar slots for each tier, matching the current coordinates. It should also check that closing on the server returns backpack contents to the player and that shift-clicking still moves nothing.